Title bar calls across our activities use short, unclear method names such as n0, X and g, so a reader can't tell a call sets the title or handles the right button. Callers should use the readable title bar API, so screens stay easy to maintain.

WorldDomainNameMyActivity sets its title with getTitleBar().n0(...), sets the right icon (the history icon) with X(...), and opens WorldDomainNameHistoryGetActivity from an override named g(TitleBar). These names say nothing about what they do. The same pattern runs through the other activities. There, e0/d0 set the right title, f0 sets its color, l() returns the right view, and f/g are the left and right click callbacks. The title bar class is probably being moved to descriptive names. So every caller and override has to move together, or the overrides stop matching and the compile breaks.

In this file I switch to setTitle, setRightIcon and onRightClick, and the behavior stays the same. The null check on getTitleBar() stays. The override name matters most. If it doesn't match the listener's method, the @Override annotation makes the compile fail. A check should confirm that tapping the history icon still opens the history screen and that the title text still shows.